Segmented dictionary downloads still register with, and toggle the enabled flag of, a separate download controller. The rest of the program is moving to one entry point where that role belongs to the settings store. Downloads should talk to that same object so that starting, pausing and re-enabling stay consistent.

Today start() calls DownloadController.registerHandler(this, 0). The segment loop sets DownloadController.getInstance().enabled to false before it iterates, and a finally block sets it back to true, so the flag recovers even after a BusyIndicator cancel or an error. The registration and the flag need to move to SettingsStore. I still need to confirm that SettingsStore offers a static registerHandler(Object, int) and a getInstance() whose result has a writable enabled field. Other code is also moving away from old holder classes, for example ConfirmAlert now uses GameMidlet.getInstance(). Any other callers of DownloadController probably need the same treatment.

I could keep DownloadController as a thin alias that forwards to SettingsStore. I prefer not to, because two names for one singleton make it easy for the flag to be set on one object and read from the other. The disable-then-finally shape stays exactly as it is. A test, possibly driven through the headless Phone harness, should cancel a segmented load partway and check that SettingsStore.getInstance().enabled is true afterwards. It should also check that start() registers the download with SettingsStore.